The registration tests for storage, broker and cooperative users fill in placeholder ID-card numbers whose last digits look made up, such as 370686198805050055. The app's ID-number check probably no longer accepts them. The tests should use numbers the form accepts so they keep covering the registration flows.

storeUserRegistersStorageWithPhotoAndListsIt registers 赵果库 through registerStore with 370686198805050055. It then asserts that the photo path starts with /userfiles/, that the storage type label is 气调库, and that the companyInfo record holds the enterprise name. If the ID field rejects the number, none of that runs, so the fixture value is the only thing to change. I'll keep the region prefix 370686 and the birth date 19880505 and replace only the last four characters, making it 370686198805051237. That way the number still matches the person's region and age, and only the sequence and check part changes.

The same kind of placeholder sits in AgentTest's addBroker call and in CooperativeTest's baseAndCompany call, so I'll give them the same kind of ending, 1239 (Agent) and 1238 (Coop), to keep the suites consistent. The assertions don't depend on the ID value, so they stay as they are. I still need to check how the app's validator scores the final character, so I know these values pass it rather than just looking more realistic.